The sequential reset run wraps the executor in a completion service whose result queue is never read, so every finished task's future stays queued there until the run ends. The run should keep its current one-at-a-time behaviour without holding onto results nothing uses.

Right now runSequentially creates a new ExecutorCompletionService around the shared executor on every call and submits each DeviceRequestTask through it. It then waits on the returned Future with get(10000, TimeUnit.MILLISECONDS) before moving to the next task. Nothing ever calls take or poll on the completion service. Each completed future is therefore pushed onto an internal queue that is never drained, and it stays there for the whole loop. The wrapper adds an allocation and a queue but gives nothing back, because ordering and waiting already come from the direct Future.

One option is to keep the completion service and read results through poll with a timeout. That would duplicate what future.get already does, and it would tie each wait to whichever task finishes first rather than to the task just submitted. Submitting straight to executor keeps the per-task Future and the 10-second bound exactly as they are, and lets the CompletionService and ExecutorCompletionService imports go. What the loop does when a task times out or fails is unaffected by this change. A test should check that tasks still run in list order, one at a time, and that each wait is still bounded by the 10-second timeout.